Several names in the play screen say something other than what they hold, which makes the betting and reset code hard to follow. The field for the bet already on the chosen symbol is named as if it were a payout. The array of coin-image view ids has a generic name. In the new-game handler, a preferences object is named like an editor, and the "played" and "score" names are swapped between the two files. A dialog helper names its button "positive" though it styles any button. Names should match contents, with no change in behaviour.

The play screen tracks three counters in one declaration, and the middle one, selectedPayout, holds the amount already bet on the symbol the player has just picked. The comment above it already says "holds the bet already on the chosen symbol". When a thumb button is tapped, the field is set from game.getFirst() through game.getSixth(), the same values written into betAmountText. It is then added to maxBet to cap the quick-bet increment and to clamp a typed amount in the remainingCoins check. None of those uses deal with winnings, so "payout" is simply the wrong word. A reader who meets maxBet + selectedPayout would reasonably wonder why a payout raises the betting ceiling.

The new-game handler has a worse mix-up. The SharedPreferences for "myPlayed" is called scorePrefsEditor, though it is not an editor and not the score file. The one for "gameScore" is called played. The second editor is just editor2. Anyone checking that both files get cleared before restoreState has to read the string literals, because the variable names point the wrong way. In the hide-coins routine, the array of the six img_coins view ids is called args, which says nothing. In the confirm dialog, styleButton takes any id but calls the button it looks up positiveButton. That is misleading, since the helper is probably used for more than the positive button, and the caller sites are worth a glance to confirm.

I could fix only the comments and leave the names, or go further and replace the six-branch thumb handler with a lookup table. The first leaves the confusion where people actually read. The second mixes a structural change into what should be a zero-risk cleanup. So I am renaming only. The field becomes selectedBet, and I update the two comments that mention it, the one on the declaration and the one in the thumb handler, so they stay in step. The array becomes coinIds. The preference handles become playedPrefs and scorePrefs, each matching its file, with the second editor named scoreEditor. The dialog's local becomes button.

The main hazard in a rename is a missed reference. The counters are declared without an access modifier, so they are package-visible. I still need to search the package for any other class that reads selectedPayout before I consider this complete. Everything else I am touching is a local variable, so the compiler will catch anything I miss. The mapping in the thumb handler needs care too: shrimp reads getSixth and crab reads getFifth. I am keeping those assignments exactly as they are and only renaming the target.

Behaviour has to stay identical. The increment still stops at maxBet + selectedBet. The typed amount is still clamped to that same sum with the not-enough-coins toast. The new-game handler still clears and commits "myPlayed" first and "gameScore" second, then calls restoreState. The hide routine still loops over the same six ids and sets each one to GONE.

For tests, I would pin down the betting ceiling. Put some coins on one symbol, select it, and check that the increment and the typed-amount clamp both stop at maxBet plus that existing bet. Selecting a symbol with no bet should cap at maxBet alone. A new-game test should confirm that both preference files come back empty and the balance returns to the default the comment describes. Beyond that, a clean compile across the package is the real check that no stale name remains.